The control bus code uses vague names like "temp", "maps", "analyze" and "reObserver", which hide each variable's role. Readers have to trace the code to learn what is meant. Rename these variables to describe their purpose, with no change in behaviour, so the pipeline and session logic is easier to follow and review.

In ControlBusServiceImpl, the loop over the keys of clientLinkMap calls its variable tempContext. It finds the first key whose getServerName equals that of the incoming context, takes its pipelineId, and breaks. Nothing about that key is temporary. It is a client-side context held in the link map, so I'm naming it clientContext. That keeps it distinct from the context argument, and a reader can see that the loop matches a client entry against the server name in the request.

This is a rename only. The comparison, the break and the pipelineId assignment stay exactly as they are, and so does the fall-through to null when nothing matches. I'm making the same kind of rename in PipelineSessionManager (clientCopy, serverCopy, existingIds), in ControlBusBase (requestObserver) and in ControlBusManagement (controlBusStubVo), so the names agree across the control bus code. No test should need to change, because behaviour is unchanged. The existing tests simply need to keep passing, and the build has to compile with no stale references left behind.